The special subject screen crashes when the server sends fewer tax project entries than expected and the user triggers the risk-detection (case 74) or report-interpretation (case 75) WeCom customer service action. Missing entries should simply mean nothing happens, with no crash.

Inside the switch in SpecialSubjectActivity, case 74 reads taxProjectList.get(0) and case 75 reads taxProjectList.get(1) to fetch a corpId and a url. It then opens the customer service only if neither is empty. Nothing checks that the list actually has those positions. An empty list, or a list with only one item for case 75, throws an index-out-of-bounds exception. The empty-string check after the read is never reached.

I'll put a size guard at the top of each case: break out when the size is below 1 for case 74, and below 2 for case 75. This mirrors the existing "do nothing if data is missing" behaviour of the TextUtils.isEmpty checks. I could wrap the lookups in try/catch, but that would hide other errors and reads worse. Whether taxProjectList can be null still needs a look at where it is assigned. A test should feed lists of size 0, 1 and 2 and assert that neither case crashes and that the action still fires when data is present.